Tapping "clear all" in the notification panel is broken. The header's confirm handler expects its listener to be some other notification-center handler type, so the panel's own listener fails there and no clear-all request is sent. Dismissing the panel should also leave the button collapsed and idle.

NotificationPanel currently hands NotificationCenterHeader an empty ClearAllListener, which is only a marker interface. The header's confirm handler casts that listener to NotificationCenterView.ClearAllHandler and reads outer.callback to get a ClearActionTarget. The panel's anonymous listener is not that class, so the cast fails and the code-50 broadcast never goes out. In dismissAll, the panel also calls reset() on the clear button, while the button's idle-state method elsewhere is collapse(). I'm changing that call to collapse() for consistency, since collapse is what returns the button to idle.

I don't want to keep building a ClearAllHandler just to satisfy a cast. Instead, ClearAllListener gains a getCallback() that returns a TouchCallback, and the panel returns its resultListener. The header still casts that callback to ClearActionTarget, so resultListener probably needs to be one. I still need to check that.

A test should tap clear-all and confirm that a broadcast goes out on the notification action carrying data_service 50. It should also check that dismissAll leaves the button collapsed, and that with no listener the button only collapses and sends nothing.